The citation image click handler in the chatbot fragment no longer matches the code around it. The image helpers now come from the camera package as plain functions, and the host's image-click callbacks and the ImagePreviewData model use different parameter and field names. The prompt key for analytics also has to be built from the view model's current prompt source. Until these match, tapping a citation image, base64 or plain URL, cannot work. The handler needs to line up with the current helpers, listener signatures and view model.

Today CitationImageClickHandler imports base64ToUri and isBase64ImageString from an image package and calls isBase64ImageString as an extension on the URL string. For base64 data it turns the string into a Uri through the fragment's context and passes ImagePreviewData(bookId, imageUri) to onImageUriClick. For a plain URL it passes imageUrl, text and buttonText to onImageUrlClick. Both calls use a parameter named data. It then builds the analytics prompt key from viewModel.currentMode. Sibling handlers such as LinkTapHandler and AnalyticsEventHandler are being moved to renamed listener parameters and view model properties. This handler probably no longer compiles against the same code for the same reason.

I keep the behaviour the same and change only the names. The helpers move to app.camera, and isBase64ImageString is called as a plain function that takes the string. The listener argument becomes imagePreviewData. The model fields become uri for base64 data, and url, alt and caption for plain URLs, which matches the existing comment that only URLs carry alt text and caption. The prompt key is built from viewModel.prompts2. The name is unclear, so I should check that it is the value buildPromptKey expects, and not assume it equals currentMode. I could add shims with the old names, but that would leave two APIs side by side, so I don't.

The edge cases stay as they are: a null imageUrl skips both listener calls, and analytics still fires for every tap. A test should check that base64 input reaches onImageUriClick with the bookId and the converted uri, that a plain URL reaches onImageUrlClick with alt and caption taken from text and buttonText, and that the analytics event fires in both cases.